The collage fragments keep their outer container in a field called fl_Container_Fragment. The "fl_" prefix suggests a FrameLayout, but the field is a LinearLayout bound to R.id.ll_ContainerFragment. This misleads anyone reading setOuterMargin or the bind code about what the view is. The field name should match its real type and its layout id across all the layout fragments. Behaviour must not change.

In this fragment, fl_Container_Fragment is declared as a LinearLayout. bindView fills it from R.id.ll_ContainerFragment. setOuterMargin reads its layout params as FrameLayout.LayoutParams, applies pixel / 2 to every side, and sets the params back. The FrameLayout in that cast is the parent's params type, not the container's own type. Together with the "fl_" prefix, it makes the field look like a FrameLayout when it is not. That is the confusion to remove. The cleanest fix is to name the field exactly after its id, ll_ContainerFragment, so the field, the id and the type all agree. I could also rename the id to fit the old field name, but that would touch layout XML, and the id is already accurate.

This is a pure rename. The declaration, the findViewById assignment and the two uses in setOuterMargin change. The cast to FrameLayout.LayoutParams and the halving of the margin stay as they are. The same field appears in Fragment_3_1, 4_6, 5_1, 5_2, 5_5, 5_7 and probably other collage fragments, so I rename them all together for consistency. Any outside code that reaches the field by its old name still needs a search. No new test is needed beyond a clean compile. A check that setOuterMargin still gives each edge half the margin would confirm nothing moved.